Resuming a download goes wrong when the server ignores the Range request and sends the whole file with a 200. The body gets written at the resume offset, and progress starts from the old count, so the file and the progress are both corrupted. A pause request from another thread may also never be noticed by the download loop.

Right now the thread seeks the RandomAccessFile to start and adds info.getNow() to finished before reading the stream. That assumes the server honoured the Range header. A server that doesn't answers 200 with the full body, so we write byte zero of the file at offset start, and the progress counts those bytes on top of the ones already saved. I'd rather keep the request as it is and check the response code. On 200, I seek back to 0 and reset finished to 0, so the full body overwrites the file from the start and progress starts over. That is simpler than failing the download. A 206 keeps the current path.

isPause is set from outside, probably the service, while the download thread reads it in its loop. It needs volatile so the change is visible to that thread. A test should serve a file that ignores Range from a partial resume and check two things: the final file matches the source byte for byte, and finished ends at the file length.